FilesFragment works, but many of its local variables and parameters have names that don't say what they hold: `pdfDocumentPFPB`, `pageB`, `tmp`, `it`, `selectedFile` (which is a list), `isIntent`, and `dataset` (which is a single `File`). This makes the thumbnail loop, the copy-to-folder result handling, item clicks, multi-delete and `open_file` slow to read and easy to misread in review. I want these names to describe their contents, with no change to what the app does.

Most of the problems sit in a few places. The thumbnail loop builds a `PDFDocumentFree` called `pdfDocumentPFPB`. It opens the renderer, makes page 0 as `pageB`, stores the result of its `getBitmapMini()` in `all_bitmap`, then closes the renderer, in the catch as well if the page step fails. `onActivityResult` keeps the dialog text in `tmp`. The multi-copy branch takes the selected positions into `it` and gathers the matching files into `selectedFile`, then chooses a MIME type from substrings of each name. The Drive launcher stores its intent in `isIntent`. The item-click listener and `open_file` both receive a single `File` named `dataset`.

None of these names is wrong in a way the compiler cares about, but each one slows the reader. `dataset` suggests a collection, yet it is one file. `selectedFile` is a list. `it` is neither Kotlin's implicit parameter nor anything meaningful here. `tmp` is the message passed to `getDialogError`. `isIntent` reads like a boolean. The suffixes `PFPB` and `B` have no clear meaning. I plan to use `pdfDocument`, `firstPage`, `message`, `selectedPositions`, `selectedFiles`, `launchIntent` and `file`. Each name describes what the value is at that point.

I am limiting this to names. It would be easy to also turn the extension checks into else-if chains, drop the repeated `.odp` block in the click handler, or move the MIME choice into a helper, since the code invites all of these. Two of those change behaviour, though. The `.xlsx` test depends on coming after `.xls`, and the standalone ifs let one name match several tests. Changes like that need their own review. The existing comments describe the current flow and will stay true after a rename.

I also need to check for collisions. In `onItemClick`, calling the parameter `file` must not shadow or clash with any other `file` local in that anonymous listener. I'll confirm the method body has none. `SingletonClassApp.getInstance().file = file` stays unambiguous because the left side is a field access through the instance. `deleteItems` already has a loop local `File file`, but that is a different method, so it doesn't matter. `message` in `onActivityResult` is assigned on several paths and never captured by an inner class, so the rename cannot cause a capture problem. Java parameter names are not part of the signature, so renaming them leaves the `OnItemClickListener` override and every caller of `open_file` unaffected.

Every use inside each scope has to change with its declaration. That covers the open, page and close calls in both the try and the catch, all the `getName()` checks, `createFile` and `FileUtils.copy` in the copy loop, the two index lookups plus `removeData` in `deleteItems`, and the `FileProvider` call in `open_file`. The thumbnail loop's `files`, the existing `file` local in `deleteItems`, and the field names stay as they are. Nothing outside this file should need edits, because every rename is local or a parameter.

For verification, the main check is that the project compiles with no unresolved names. After that, the behaviour should match what it was before. Thumbnails should still appear for readable PDFs. Copying one file and copying a multi-selection to a chosen folder should still show the same dialog text, walk the selection in reverse, and pick the same MIME types, including `.xlsx`. Tapping each file type should still open the same viewer, and deleting a multi-selection should still remove the right entries from the adapter and from `items`.